The gift message attachment class is called CustomAttachmentM. The name says nothing about what it carries, which is gift messages sent in chat and video calls. That makes the chat code hard to read. Give it a name that describes its purpose, everywhere it is used.

Today ChatServiceImpl builds a custom P2P message from a CustomAttachmentM. It passes title, cover, id, url, subtitle, type, price, duration and text in constructor order, then hands the message to MessageCache. The same class is the parser's output for type 102, the instanceof check that picks TYPE_CUSTOM_112 or 113, and the source of the gift summary string. It is also what the gift binding in MsgAdapter and downloadGiftAnimation in the video chat activity cast to. Every one of these sites treats it as a gift, so the name is purely misleading. I am renaming it rather than wrapping or subclassing it, because a wrapper would leave two names for one concept.

This is a pure rename. Argument order, the 102 mapping and the direction-based view types must not change. Stored or in-flight messages serialize through the type code, not the class name, so they should still parse, though I will confirm that. Every import and cast has to move together, or the unchecked casts in downloadGiftAnimation and the MsgAdapter tribute binders will fail. A test should parse a type-102 payload, expect a GiftAttachment, and check that its fields survive a round trip.